The map codec in ConfigMapCodec is generic: it turns "a:b;c:d" text into a string map and back. Its local names still speak of disabled languages, apps and language values, as though it only handled one setting. That misleads anyone reusing it for other configuration maps. The names should describe plain keys, values and maps. Parsing, skipping rules and serialization output must behave exactly as they do today.

Right now `parse` takes a parameter called `disableChangeLanguages` and builds a map called `languages`. `serialize` reads each entry into locals named `app` and `language`. The logic itself knows nothing about languages. `parse` splits on `PAIR_SEPARATOR` and unescapes both halves of each pair. It keeps the pair only when key and value are both non-blank. `serialize` writes a leading separator, then every entry whose value is non-empty, escaping key and value. So I'm only renaming: `text` for the input, `map` for the result, `key` and `value` for the entry parts. I won't touch the conditions, such as the `isBlank` early return, `isNotBlank` on both parts, or `isNotEmpty` in serialize. That keeps round-trip behaviour identical, including entries with empty values being dropped.

Java parameter names aren't part of the call signature, so callers shouldn't need any change. Still, I'll probably search the project for any reflective or documentation references to the old name. This fits the wider tidy-up of naming and readability elsewhere, like the `covertByName` spelling fix and the named font-style constants, but each of those stands alone. Existing tests for the codec should pass unchanged. If coverage is thin, I'd pin down a few cases: blank input gives an empty map, malformed and blank pairs are skipped, and a serialize-then-parse round trip drops empty-valued entries and keeps everything else.